The delayed sequence-state reset in PostProcessThread's notifySequenceStateChanged is written as an anonymous inline block. The existing NotifySequenceStateChangedTask runnable, meant to carry that work, calls into PostProcessThread through a method whose name is unclear and does not read as a real member. Please make the delayed reset a clearly named piece of PostProcessThread that this task calls. Behaviour must not change: the same guard conditions, locking, signalling and logging, the same returned future for cancelling, and the same null return once the scheduler is shut down.

Today notifySequenceStateChanged schedules an inline lambda on the one-thread mSequenceStateNotifyThreadPool. After millisDelay it logs, takes mSequenceLock, and returns early in two cases: mSequenceState is already IDLE, or it is PAUSED while completeState is NON_BLOCKING_RUNNING. Otherwise it sets mSequenceState to IDLE and signals signalCond, then unlocks in a finally block. Separately, NotifySequenceStateChangedTask holds a thread, state, time and condition and forwards them to a method with an unclear name, `_lambda$notifySequenceStateChanged$1$PostProcessor$PostProcessThread`. So the delayed logic has no readable home, and the task is wired to a name that nobody would look for.

I will move the lambda body, unchanged, into a package-private method on PostProcessThread that takes completeState, millisDelay and signalCond. I will schedule a NotifySequenceStateChangedTask built from this, completeState, millisDelay and signalCond instead of the lambda. The task's run then calls the new method. I prefer this to keeping the lambda because that would leave the task class either unused or pointing at the odd name. The method has to be package-private rather than private so the task, which lives in its own class, can reach it. I still need to check that the task's constructor takes its arguments in the order I pass them.

Edge cases stay as they are. RejectedExecutionException is still caught and logged, and null is returned, so callers' null checks still hold. The ScheduledFuture still comes straight from schedule, so cancelling a pending resume works as before. millisDelay is passed both to schedule and into the task, where it is used only for the log line. Tests should pin down the following. A delayed call moves RUNNING to IDLE and signals. IDLE is a no-op. PAUSED with NON_BLOCKING_RUNNING does not signal. Cancelling before the delay prevents the change. After shutdown the method returns null.